When a user creates a playlist named with spaces, such as "Road trip", the name is saved as "Roadtrip" because every whitespace run is removed. Names should keep their inner spaces and be stored as typed, with only leading and trailing whitespace dropped.

Today the create path in MyMusicActivity rejects a name that is blank after trim(). It then passes the name to sendApiCall with every whitespace run removed by replaceAll("\\s+", ""). So "Road trip" is stored as "Roadtrip". The emptiness check already uses trim(), so using trim() for the stored value too is the natural fix: it keeps inner spaces and still drops accidental leading and trailing ones. I don't want to collapse runs into a single space; the user's text should go through unchanged apart from the ends. The rename path, updateplaylist, sends edName's raw text. Its failure retry calls updateplaylist again, which re-reads edName. If the field has been cleared by then, the retry would send an empty name. So I capture the name in a final local variable, put it back into edName before the retry, and clear the field afterward. The test should create "Road trip" and then wait until the single listed row's item_name reads exactly "Road trip", not just check that the count is one.